The test helpers that call the server API directly sit on the UI step helper class alongside clicking and sign-in steps, so tests mix two concerns under one name. Direct server calls for setup and verification should come from the driver that already creates users and posts, keeping UI steps separate.

Today the test in this file seeds a theme subscription and later checks a post's emotion and favourite state through Steps.call, while users and posts come from AppDriver.newUser and AppDriver.createPost. Steps also handles UI work here: signIn and row lookups. So a raw API request lives next to the UI helpers, even though it belongs with the other server-side setup. I want the call helper on AppDriver, with the same shape of endpoint, user and key/value pairs, so each call site changes only its receiver.

The other tests switch the same way. Several also read the last toast through a shared lastMessage() instead of Steps.tip(), which probably sits on AppTest. Steps.row and Steps.signIn stay where they are. Behaviour must not change. The ExploreTest assertions should still find SelectedEmotion as 1 and IsFavorite as true on the "Post" object returned for ids.get(10).